The generated binding implementations for layouts with an `<include>`, such as the content bible activity layout with its toolbar_bible include, are written against placeholder types: `unnamed.BindingBase`, `BindingComponent`, and `LifecycleSource` or `LifecycleHost`. These types are not the real AndroidX data binding and lifecycle APIs. So the classes cannot build against the project's actual base binding class, and the `setLifecycleOwner` override does not match the framework method. The binding classes should use the standard AndroidX data binding component, base binding, included-layouts, and lifecycle owner types. Then they compile and behave like ordinary generated bindings, and included layouts follow the host's lifecycle.

At present ContentBibleActivityBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts` and fills it with `set(0, …)`. That call puts the toolbar_bible include at slot 1 under the root in slot 0, out of three slots in all, with mainContainer mapped to slot 2. Both constructors take a `BindingComponent`, and `setLifecycleOwner` accepts a `LifecycleSource` and passes it on to `toolbarBox`. None of these names resolve to the AndroidX library the superclass probably extends. Two of the sibling bindings use a second set of placeholders: `LayoutIncludes` with `put` and `LifecycleHost`. The placeholders don't even agree with each other, so I should switch everything over to the real types. Aliasing the placeholder names would not help.

I am mapping `BindingBase` to `androidx.databinding.ViewDataBinding`, `BindingComponent` to `DataBindingComponent`, and the lifecycle type to `androidx.lifecycle.LifecycleOwner`. The real `IncludedLayouts` registers includes with `setIncludes`, so `set` has to become `setIncludes`. The arguments stay exactly as they are: slot 0, the layout name, target slot 1, and `R.layout.toolbar_bible`. The slot count of 3, the `sViewsWithIds` entry, and the local field count of 1 passed to super also stay the same. The `@Override` on `setLifecycleOwner` only makes sense once the parameter type matches `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`. Right now it does not override anything real.

The same substitution has to happen in the detail fragment binding and in the GCInvite and GCFollower bindings. Those two also call `BindingBase.mapBindings` and `BindingBase.executeBindingsOn` statically, and those calls need to be qualified with `ViewDataBinding`. The other binding classes that still use the placeholders need the same sweep. The ContentBibleActivityBinding superclass probably needs a look too, so that its constructor takes a `DataBindingComponent`. A useful test would inflate this layout and check that `toolbarBox` is non-null and bound from slot 1. It should also set a lifecycle owner and confirm that the included binding receives the same owner.